When a container carries a signature, the decoder checks it by comparing the received signature against a recomputed one, and this comparison stops at the first differing byte. It should instead take the same time however many leading bytes match, while valid and invalid signatures are still told apart exactly as before.

Today, in the hasSignature branch, I rebuild compareSignature from the key, bodyData and iv through the signature builder for the key's hash algorithm. I then check it with Arrays.equals, which returns as soon as it finds a mismatch, so how long the check runs depends on where the two arrays first differ. Writing my own XOR-accumulate loop would work, but the JDK already has MessageDigest.isEqual, which compares in constant time. Using it keeps the call site a one-liner and leaves fewer ways to get it wrong than a loop of my own.

The failure path does not change: a mismatch still throws ProtocolException with code 2 and "Signature invalid." Arrays.equals and isEqual can differ on null inputs, and I expect signature to be non-null whenever hasSignature is set, but that assumption still needs a look. I also need to confirm nothing else in the file uses Arrays before I swap the import for java.security.MessageDigest, and I'll update the comment to say the check is constant time. Tests should show that a correct signature decodes, and that a signature altered in one byte, including the last, is rejected with code 2. A shorter signature should also be rejected rather than throwing some other error.